When a batch-share-changed message is a reset request that needs agreement and has expired, the page does not show its status line, so the user gets no sign that the request is no longer valid. The page should show the status line with the "reset expired" text, so users understand why they cannot act on the request.

In BatchShareChangedActivity, the branch for a message where isNeedAgree and isResetExpired are both true sets cousumed_status_detail_tv to VISIBLE. The very next statement sets it to GONE. It then goes on to set the background colour, text colour and text, but all of that styling is hidden. The stray GONE call is the cause. The fix is to delete it and leave the VISIBLE call and the rest of the branch as they are. I don't want to restructure the branch or move the visibility change elsewhere, because the other steps in this branch already do the right thing once the view is visible.

The existing Robolectric test class builds the activity from an Intent carrying a SaasMessageInfo under the EXTRA_MSG_INFO key. I'll add a test in the same style. Its message has id M2, pushStatus 12, isNeedAgree and isResetExpired both true, and a companyName. The test should assert two things: the status view is VISIBLE, and its text equals saas_reset_pwd_msg_expired. The text check matters because a view that is visible but empty or wrongly filled should still fail. pushStatus 12 is meant to take the isNeedAgree branch rather than an earlier one, but I still need to confirm which earlier conditions it avoids.